The drawer-item click handlers, including the one for "Recently Played", call the support library through single-letter methods such as drawerLayout.i, f().a(), h(), a(...) and b(...). Nobody can tell what these calls do, and the same name a() stands for several unrelated operations. The handlers should use the library's public, descriptive API, so that closing the drawer, hiding and showing fragments and committing the transaction can be read and checked. The navigation behaviour users see should stay the same.

Today the recently-played handler closes the left drawer with i(), gets a transaction from f().a(), and checks homeFragment.h() before hiding the home fragment. It adds the list fragment only when listFragment is null, and it hides currentFragment and pushes it onto fragmentStack only when currentFragment differs from listFragment. Then it shows the list fragment and commits. The trouble is that a(...) means "hide" in one place, "add to container" in another and "commit" in a third, and b(...) means "show". I read each overload by its argument shape. A single fragment argument to a() is hide, a container id plus fragment is add, a no-argument a() on the transaction is commit, and a() on f() is beginTransaction. I map them one for one to closeDrawer, getSupportFragmentManager().beginTransaction(), isHidden, hide, add, show and commit.

I keep the control flow exactly as it is, with the null check, the identity comparison and the order of operations. MainActivity needs to extend AppCompatActivity and type its manager and transaction fields as FragmentManager and FragmentTransaction so that these names resolve. The favourites and city listeners, along with popFragmentStack, get the same renaming so that nothing still depends on the letter methods. One behaviour to leave as it is: a second click still skips the add and only re-shows the existing instance. A test should click the item twice and assert that fragmentStack grows by one entry, that the home fragment ends up hidden, and that currentFragment is listFragment.